Several activities, this schedule result screen among them, put a value into a throwaway local and then copy it straight into a field, or add redundant casts and `toString()` calls. The clutter makes the code harder to read. The assignments should be direct, and behaviour must not change.

In this class, the day name is looked up as `weekdays[c.get(Calendar.DAY_OF_WEEK) - 1]` and stored in the local `day`, which is then copied into `dayName`. Later, `str_tilte_value[59]` goes into `_Str`, which is then copied into `coachPosition`. Neither local is used anywhere else, so each one is only an extra name for the same reference. I plan to assign the expressions directly to the fields. I am not touching the surrounding logic. The index arithmetic, the index 59 and the try/catch stay as they are, so an out-of-range index still lands in the same catch and `printStackTrace` call.

The same cleanup applies in other activities: single-use temporaries, `String.valueOf` or `new String` around strings that are already strings, casts that `getText().toString()` and `parse` do not need, and `Integer.valueOf` on an int comparison. Since behaviour is the same, a test should confirm that `dayName` and `coachPosition` still hold the same values for a known date and a known response string.